Several places in the test support code open the main screen the way a tap on the app icon would, and each does it differently. The Start launcher resolves the launcher intent's component by name, while Pump and MainActivityTest hard-code MainActivity, and ChooserTest has its own copy. Pump also owns the settle loop, so the start launcher calls only a single runServices pass and may show the screen before the service's first answers arrive. One shared, consistent way to launch from the icon and settle is wanted, so every caller starts the app the same way.

Right now Pump.launch builds MainActivity straight from the launch intent, calls setup, and runs Pump.settle. That loop makes 8 rounds of Host.runServices with a 15 ms sleep between them. Start builds whatever class the launch intent's component names, as a plain Activity, and then calls Host.runServices just once. MainActivityTest's j9 test repeats the intent lookup inline so it can keep the ActivityController for pause and restart. ChooserTest keeps its own intent lookup and its own idle helper. These copies drift, and Start's single runServices probably doesn't wait long enough for the worker threads.

I'll move the launch code into Host, which already holds the media store setup and runServices and is shared by both the tests and the start launcher. Host gets three pieces. startFromLauncher resolves the launch intent's component by name, builds it as a subclass of MainActivity and sets it up, returning the controller so j9 can still drive the lifecycle. launch wraps that and settles. settle is Pump's existing loop, moved unchanged. I keep the resolve-by-name approach rather than hard-coding MainActivity, because that tests what the manifest really declares. The asSubclass cast still fails loudly if the launcher names something else. A ClassNotFoundException is rethrown as IllegalStateException so callers don't need checked exceptions.

Callers then change. Start uses Host.launch. Pump drops launch and settle, and its wait method calls Host.settle. MainActivityTest imports Host.launch statically and switches j9 to startFromLauncher and Host.settle. Pump picks up idle and the list and dialog helpers that ChooserTest and others share. The existing tests should pass unchanged. j9 in particular pins down that the controller returned by startFromLauncher still supports pause, stop, restart, start and resume.